The list adapters import BRVAH's LoadMoreModule under the alias AdapterModuleProvider, and one adapter imports BaseLoadMoreModule as LoadMoreHelper. Those names hide the library type each adapter actually uses for load-more. The adapters should refer to the library types by their real names.

In RecommendWallpaperDialog's nested Adapter, and in many other adapters such as GravityPreviewAdapter, MagicHeadAdapter, ThemeListAdapter and PetListAdapter, the import renames com.chad.library.adapter.base.module.LoadMoreModule to AdapterModuleProvider. Each class then implements that alias. The name suggests a general provider of adapter modules, but it is only the load-more interface. Someone reading the code or searching for load-more adapters has to trace the import to see that. InteractSelectionListAdapter does the same with BaseLoadMoreModule as LoadMoreHelper in the return type of its addLoadMoreModule override.

The fix is to drop the aliases and use the real names. I will not rename the alias everywhere to something new, because plain library names fit the BRVAH documentation and IDE lookups. Kotlin aliases are resolved at compile time, so nothing changes at runtime. The same interfaces are still implemented and the override signature is unchanged. A build is enough to check this, but I still need to search the rest of the project for any remaining uses of these aliases.